In the log list, the "Speak <language>" button sometimes fails to appear on accept and request entries even though the language has a display name. This seems to happen after scrolling. Every row whose language has a display name should reliably show the button, so users can always get the speak action.

The adapter reuses row views through a holder. In the accept-log branch and in both request-log branches, holder.right only gets its "Speak …" text and click listener when AppConfig.languageMap has a name for the log's language. Nothing in those branches makes the button visible again. Some path probably hides holder.right, either another log type or the case where the language has no mapping. When a view hidden that way is recycled into a row that should show the button, the row gets the correct text and listener but the button stays hidden. holder.left already has its visibility set explicitly in one branch, and holder.right needs the same treatment.

I could reset visibility once at the top of getView. I prefer setting holder.right to VISIBLE inside each branch, right where the text and listener are assigned. That keeps each branch self-contained and matches how holder.left is handled. I still need to check that every path where the language has no mapping hides or clears holder.right, so it doesn't show stale text. A test should bind a hidden recycled view to an accept or request log with a mapped language and check that the button is visible with the correct label.